When the title bar's back button is tapped, it should close the screen it belongs to. Today, if another screen has set up its title bar since, tapping back on the earlier screen can close that other screen and leave the earlier one open.

Right now initTitleView stores the Activity in the _activity field, and the back button's click listener calls _activity.finish(). The listener reads the field when it fires, not when it is created. So if the same TitleManager is later initialised for another activity, _activity points at that one. A back tap on the first screen then finishes the newer activity. Whether TitleManager is shared across screens probably needs a check. The existing comment already notes that back finishes whichever activity was stored last.

The fix is to have the listener capture the act parameter. I make the parameter final, since the anonymous class needs that, and call act.finish(). I keep the _activity assignment because other methods may still use it. Clearing or guarding the field would not help, since the field just holds the wrong object. A test should call initTitleView on two activities with one manager, tap the first activity's back button, and check that only the first one finishes.